After a successful sign-in on the My Account screen, the header still shows the sign-in icon and hides the sign-out one, which is backwards for a logged-in user. The session-keeping background service may also fail to start on newer Android versions. Signing in should show the sign-out control and keep the session alive.

When the login request succeeds, the success path builds an intent with only the action "com.veltetec.NorthCoastElectric.services.MaintainSessionService" and passes it to startService. Newer Android releases reject implicit service intents, so that call probably throws or does nothing. Setting the package to getPackageName() makes the intent explicit enough and keeps it tied to our own app. I could name the class directly with a component, but the action string is already defined. Setting the package is the smallest change that keeps it in use.

The same block then shows imageViewSignInLocal and hides imageViewSignOutLocal, which is the reverse of what a signed-in state needs. I'll swap the two visibility values. The toast, the cart count text and SaveMyAccountPreferences stay as they are. A test should sign in with valid credentials and check three things: the log-out view is visible, the sign-in view is hidden, and the footer cart count matches ShoppingCartHelper.cartQty.